On the registration screen, tapping the SMS-code or register button before the page data (with its captcha) has loaded, or after that request failed, crashes the app. Refreshing the captcha also breaks the check: the new image shows, but the app still compares what the user types against the old captcha text, so a correct entry is rejected. Both should behave normally.

Both button handlers in RegisterActivity pass verCodeData.vr_code to Validate.isValid. verCodeData stays null until the page-data request succeeds, so an early tap throws. The refresh handler casts data.responseData to a String and stores only yanzhengmaimg, so vr_code keeps the earlier captcha's text and the local comparison goes stale. The refresh parser now returns a VerCode carrying both the image address and the text. I copy both fields into verCodeData, not replace the object, so it keeps its other fields. For the crash I pass null to isValid when verCodeData is null, so the check fails and shows "验证码输入不正确", matching ForgetPasswordActivity. I still need to confirm that Validate.isValid treats a null expected value as a mismatch and doesn't throw itself. The cast to VerCode only holds if every refresh route goes through the updated parser.

A test should pin down three things. Tapping either button before page data arrives shows the captcha error, with no crash and no request sent. After a refresh, typing the new captcha text passes. Typing the old captcha text fails.